The button that appears after a failed catalogue load is a retry button, but in code it is called `sleepTimerButton`. The misleading name makes the load-failure flow and its test hard to follow. The field and everything that refers to it should carry a name that says what the button does.

Today `MainActivity` binds the button under the layout id `sleep_timer_state` to a field named `sleepTimerButton` and gives it `MainClickListener(this, 0)`. `LoadErrorListener` makes it visible next to the `load_failed` text. `ConfigResponseHandler` sets it to INVISIBLE once the content loads. The catalogue test waits for it, clicks it and checks that it hides again. Every use is the retry flow, so I am renaming the field to `retryButton` and updating these references. I am leaving the layout id alone, because renaming it would mean touching the XML and any other lookups for very little gain. In the same pass I am renaming `enabledFlag` to `canSendReport` and `adHelper` to `dbHelper` in the player activity. The first only gates a report, and the second only runs favourites queries.

Behaviour stays the same. The test should still show three things: the button is visible with `load_failed` while the server fails, clicking it reloads and reveals `mainContent`, and it ends up INVISIBLE so there is no strip between the tabs and the stations.